The flip screen renders its mention suggestions with its own row composable from the commentary package, while the comment field elsewhere has a shared mention row in the mentions package. Suggestion rows should look and behave the same across comment and flip composition.

Right now FlipScreenContent fills its suggestion LazyColumn by calling MentionSuggestionRow from app.commentary, passing each mention and a lambda that calls onMentionSelected(mention). The mentions package already provides MentionTextField and a MentionContent row. The comment screen is also being moved onto shared renderers, so the flip screen should use the same shared suggestion row instead of a private copy that can drift in layout and click handling.

MentionContent takes a modifier, the mention, and the selection callback itself. That means I can pass onMentionSelected straight through rather than wrapping it. I'll give it a plain Modifier so the row sizes itself. I need to swap the import from app.commentary to app.mentions, and then check whether MentionSuggestionRow is still used anywhere or can go. A test should confirm that tapping a suggestion on the flip screen still calls onMentionSelected with that exact mention.